Across several verification tasks, the code still casts values that come out of maps, lists and iterators which are already generically typed. The casts are redundant, add noise and probably produce compiler warnings. We want them gone, with behaviour left exactly as it is.

In SharedVerifyStrategy, nodeStorageInfo.get(...) is cast to StorageInfo in two places. One is the assignment to stInfo inside the node loop. The other is the lookup used to copy the original path through setOrigPath. Since removing the cast must still compile, nodeStorageInfo is presumably declared with a StorageInfo value type, which makes the cast redundant. The same pattern shows up elsewhere: toArray is cast to String[] in TaskOhasdIntegrity, Hashtable lookups are cast to List<String> in TaskACLChecks, and iter.next().firstElement() is cast to StorageInfo. I only drop casts where the declared generic type already gives the exact target type.

I leave the Enumeration over stList alone for now. Here ev is declared as a raw Enumeration, so the cast on nextElement() is still needed unless ev's declaration is changed, and that would be a separate step. Behaviour, including null returns from get, stays identical. Tests need only confirm compilation and that existing verification results are unchanged.